Several source files import classes under short, meaningless aliases such as d_2 and e_2. In GmsLocationProvider, LocationCallback and LocationServices are imported this way, so the lazy clients and the callback in requestCurrentLocation are hard to read and review. The wanted outcome is to use the real type names everywhere, with no change in behaviour.

GmsLocationProvider imports LocationCallback as d_2 and LocationServices as e_2. The lazy locationProviderClient and settingsClient call e_2.getFusedLocationProviderClient and e_2.getSettingsClient. The callback in requestCurrentLocation is declared as an object extending d_2. It is unclear why these aliases exist. They hide the types and add nothing. The same alias strings mean different classes in different files: d_2 is also JavaResolverCache and FunctionDescriptor elsewhere. That makes cross-file reading misleading.

The fix is to drop the aliases and refer to the classes by their own names. I keep the rest of the import list as it is. I could alias them to readable names instead, but nothing in this file clashes with LocationCallback or LocationServices, so plain imports are simpler. The one alias worth keeping elsewhere is AnnotationsCompanion, because it names a Companion object and does carry meaning. Nothing changes at runtime, so the code compiling is the real check. I still need to search the project for other uses of these cryptic aliases, including files not yet touched, and convert them the same way.